The game class's public entry points and state labels don't match what they do. The "hint" entry resets the board. The "undo" entry starts a new game. The "touch up" entry commits drag steps, and the "touch move" entry performs a flick. The view's handlers are crossed in a similarly confusing way. Anyone reading or testing the code, or wiring new UI to it, can easily call the wrong thing. I want these entry points, states, helpers and comments named for the behaviour they actually perform (reset, start, drag, flick), with no change in how the game behaves.

Today `onHint` checks for `STATE_IDLE` and `canInteract`, then calls `resetMove` and `initWalls`. It sets the state to `STATE_SOLVING`, calls `resetAll` and returns to idle. Nothing there gives a hint or solves anything; it is a reset. `onUndo` follows the same shape but sets `STATE_UNDO` and calls `startNewGame`, which is a start, not an undo. `onTouchUp` commits drag steps; its own comment says it skips the screen check and waits on `canInteract`. `onTouchMove` checks the screen, shows the press_start message when needed, sets `STATE_MOVING` and calls `handleTap` before comparing the solved flags. `handleTap` works from the tracked gesture, which is a flick rather than a tap. The comments on `queueTouch`, `canMove` and `tick` call the animation a "tap animation". I read it as the spin that this gesture path drives, probably, so those comments should follow the new wording.

The cause is plain naming drift: the bodies are right and the labels are wrong. The view makes it worse. `runMove` calls `onTouchUp`, the drag commit, while `runDrag` calls `onTouchMove`, the flick. So "drag" in the view currently means the opposite of what the game method does.

I'll rename rather than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and the callers are few. For the state fields, I'm renaming `STATE_SOLVING` and `STATE_UNDO` to reset and start labels while keeping their assigned values 2 and 4. Every other state value stays as it is, so state 0 is still idle and any comparison on `this.state` behaves identically.

The delicate part is the view, because names swap across existing values. `actionMove` is 9 and `actionDrag` is 10. After the rename, 9 becomes the drag action and 10 the flick action, so each number still dispatches to the same game method. I need to trace each path:
- Action 9 must still end in the drag commit.
- Action 10 must still end in the flick.
- The move-event handler that calls `runMove` now calls the helper that reaches the drag commit.
- The swipe branch in `onRelease` calls the flick helper.
- `runReset` and `runStart` just point at the renamed methods.

I also have to fix the `onRelease` comment to name the flick helper, and the `onDrag` comment, which contrasts itself with `onTouchMove`, to mention the flick entry instead.

Outside these two classes, `RulesTest` calls `onTouchUp` in its drag-landing test, so that call moves to the drag name. Any other caller of the old public names, such as other tests, buttons or layouts, still needs a search. A missed one won't compile, which at least makes it loud.

For tests, the existing drag test should keep passing unchanged apart from the method name. Drags of various sizes from one start must still put the value at each drag's own listed landing column in row 5. That pins down that the renamed drag entry is still the step-committing path and not the flick. It would also help to assert that the reset and start entries do nothing unless the state is idle, and that both leave the game back in the idle state afterwards. That guards against the renamed state constants being mixed up with `STATE_IDLE`.